In SoundDetailFragment, the EventBus handlers onCollect and onAudioLoss name their incoming event parameter `data`. That reads as if it were the fragment's loaded sound data, which makes handlers that both reload sounds and inspect the event harder to follow. The parameter should be named for what it is, the received event. Behaviour must stay exactly the same.

Both subscriber methods take a SoundEvent payload, CollectSound or AudioLoss, and call it `data`. Only the payload's fields are read: fromType, soundId and isCollect in onCollect, and fromType in onAudioLoss. onCollect also calls loadSounds and updateSoundCollect, so the name `data` is easy to mix up with the list those calls work on. The fix is a plain parameter rename to `event` in both signatures and at every place the body reads it. That includes the null check, the three fromType comparisons (two against literals, one against SoundEvent.FROM_SOUND) and the arguments passed to updateSoundCollect.

A parameter name is local, so callers are not affected. EventBus dispatch depends on the @Subscribe annotation and the parameter type, not the name. I considered renaming the payload classes or their fields too, but that spreads into other files for no added clarity. Other @Subscribe handlers in this fragment probably use the same convention and may deserve the same rename later. No test change should be needed. Existing behaviour, the collected tab reloading on fromType 0 and the "all" tab updating one row on fromType 1, should still hold.